The composition locals that hold theme values, colors, typography, spacing and features are grouped under a holder named `ThemeLocals`. That name is too narrow, because the holder carries more than theme data, such as feature sets and environment state. The holder is being renamed to `EnvironmentLocals`, and every reader in the connector text composable and across the codebase has to reference the new name, so everything compiles and stays consistent.

The connector text composable reads the theme in two places. When the fourth default flag bit is set (`defaultFlags & 8`), it fills in the default `headline` icon model through `BrowserHelpers.consumeLocal`. While building the title, it keeps `ThemeLocals.value` in a local `key` and reads both `textColor` and `headline` from it. Once the holder is renamed, these references no longer resolve. The only fix I need is to point them at `EnvironmentLocals.value`. I want the same field, the same cast to `ThemeValues` and the same helpers, so nothing about the lookup changes.

I keep this to a pure rename. I don't keep an alias on the old holder and I don't move the reads into a new helper, because that would leave two names for one local. Every other call site changes the same way: `COLORS`, `colors`, `TYPOGRAPHY`, `FEATURES` and `spacing` all move over, and any remaining `ThemeLocals` references still need a project-wide search. There is no new behaviour to test. A compile check, plus a rendering check that the title still shows the headline style and text color, should be enough.